The timeout watcher in OutOfTime is hard to read because of its variable names. The start-time field is a misspelled `mFirsTime`, and local variables and parameters carry the `m` member prefix (`mTask`), as if they were fields. `secondTime` does not say that it holds the current time. Clearer names are wanted so the timing logic can be followed and maintained, with no change in behaviour.

The watcher thread removes the head of `mList` under its lock and records the current time in a static field, `mFirsTime`. It then loops until the task's `isCancle` flag is set. Each pass compares `secondTime - mFirsTime` with `task.time`, and when a listener is present and the time is up, it logs, calls `outofTime()` and marks the task cancelled. The names hide this. `mFirsTime` is a typo of "first time" and really means the start time of the task currently being watched, as its own comment says. `secondTime` is just "now". The local `mTask` and the parameter of `addOutOfTimeTask` look like fields because of the `m` prefix, which invites confusion with real members such as `mList` and `mListener`.

I'll rename the field to `startTime`, the loop locals to `task` and `now`, and the method parameter to `task`. I'm keeping this to a pure rename. The `>=` comparison, the null-listener behaviour, the synchronization on `mList` and the log text all stay as they are. I also leave names that belong to `OutOfTimeTask` (`isCancle`, `mListener`) alone, because renaming them would reach into another class. `mFirsTime` is private and static, so no outside code can reference it. The parameter rename doesn't affect callers. A test only needs to confirm that timeouts still fire at the same point and that cancelled tasks still release the thread.